Hot zone detection in the item manager misses some cells. The first row of a section (index 0) is not classified as a normal cell. When only one hot zone boundary is configured, nothing ever matches. A cell in a later section can also be rejected because its row index is lower than the start cell's row. Cells at or after the configured start position should be detected reliably. Otherwise, exposure or hot-zone events are silently lost for those items.

Right now both `createCellInfo` and `buildCellInfo` treat only `row > 0` as `CellType.NORMAL`. Row 0 fails that check and is not -1 either, so it never becomes a normal cell. The comment says the same thing, so I'm fixing the check and the comment together to make indices from 0 upward normal. The matching loop runs `i < cellInfos.size() - 1`, so a list with a single entry never enters the loop. Its condition also tests `reportCellInfo.row >= startInfo.row` no matter which section the cell is in. That means section 3 row 0 fails against a start of section 1 row 5, even though it clearly comes later.

I'll make "after start" a proper ordering. A later section always passes, and within the same section the row must be at least the start row. The end check stays section-level, as before. For the single-entry case, the loop runs at least once with no end boundary, so anything after the start matches. I still need to confirm that the early `return false` covers an empty `cellInfos`, because with the new bound an empty list would call `get(0)`. Tests should cover: row 0 classified as normal, a single-boundary list matching later cells, a cell in a later section with a smaller row index matching, and a same-section cell before the start row not matching.